The worklog list's period filter only checks the lower bound. Entries dated in the future, such as a home visit planned for next week, show up under the current-period view, where they don't belong. With a period selected, only entries up to today should appear. With "全部" (all) selected, future entries must still be listed.

In CursorMapper, records are filtered by kind. When the period has a `since` value, it also keeps any record whose `occurDate` compares at or after that string. There is no upper bound, so a record dated next week passes the current-period filter. I'll add a second comparison: `occurDate` must be at or before `LocalDate.now().toString()`. I apply it only inside the `since != null` branch, so the "all" view, which probably has a null `since`, keeps showing future entries. Both sides are ISO date strings, so lexical comparison matches date order. Because the bound is `<= 0`, entries dated today stay visible.

In WorklogSceneryJobsTest I'll add a fourth entry, "下周家访" (home visit next week), of kind 家访, dated one week from now. The test should check three things. It is absent in the default period view, just as the 2020 entry is. It still appears after switching to 全部类型 (all types) and 全部 (all). The existing today entries stay visible.